When two rewards are pending at once and one is redeemed, checking a new reward type can hand out an id that a still-pending reward already holds. The other pending reward then cannot be redeemed. Every reward needs an id of its own for as long as it is outstanding, so that each pending reward stays redeemable no matter what happens to the others.

The current rewards test runs a single reward at a time: it sends a video reward through `notifyReward`, then checks and redeems "share". That never has two rewards outstanding together, so an id collision cannot show up. My guess is that the new id comes from something like the number of pending rewards, which shrinks after a redemption. That would explain why a fresh "rate" check repeats "video"'s id. Where the id is actually assigned, and what it is based on, still needs a look. The fix belongs there: hand out ids that never repeat, rather than ones that depend on how many rewards are pending.

The test should pin down the sequence that exposes the problem. It checks "share" and then "video", redeems "share", and waits until `loadRewardTypes` no longer contains it. It then checks "rate" and redeems "video" with its original id, and waits until "video" is gone as well. Since "video" is now granted that way, the `notifyReward` dialog check moves to "rate", and the message text becomes "Your rate reward has been sent.". The existing assertion stays: a type given once is no longer offered, so checking "video" again returns null.